When the projects list loads another page without clearing, the fragment's own record of all projects ends up holding earlier projects twice, so it no longer matches what the list displays. Each loaded project should appear in that record exactly once, in step with the list.

When a page arrives with items, the code clears both the adapter and allProjectInfo if needClear is set, and then appends the page to the adapter. After that it adds projectsListAdapter.getObjectList(), which is the adapter's whole list, to allProjectInfo. On a cleared first page those two are the same, which is why the three-project example in the doc comment holds. On a later page with needClear false, though, allProjectInfo already holds the earlier pages and then gets them again along with the new one. So the earlier projects are duplicated and the lists drift apart with every page. The fix is to append only voProjectList to allProjectInfo, just as the adapter gets it. I will also update the doc comment to say the page goes to both lists.

I would rather not rebuild allProjectInfo by clearing it and copying the adapter list on every call. Appending the page keeps the two lists symmetric and does the same work as the adapter. The null or empty path stays as it is. A test should load a cleared page and then a non-cleared page. It should assert that allProjectInfo has the same size and order as the adapter's list, with no repeats. It should also check that empty input leaves both lists unchanged.